In GameDataCache, two expressions carry redundant parentheses. One wraps the currency index passed to addMoney, and the other wraps the StringBuffer construction used to build a pending-header key. They are noise for readers. This is a tidy-up that should leave behaviour unchanged, so the code reads cleanly.

In the case -1 branch, the call to m_myPlayerInfo.addMoney passes the index as (id - 1). As the comment says, this maps currency id 1 to index 0, and the parentheses do nothing there. When the GO_ItemType header entry is written, the key is built from (new StringBuffer()).append(...). Java already binds a constructor call before the method chain, so that wrapper is also redundant. Neither pair changes evaluation order or the result, and both make the lines look like they guard against some precedence problem that does not exist.

I'm only dropping the two pairs of parentheses. The argument value, the key string ("GO_ItemType" plus entry.side) and the data stored in pendingHeaders stay exactly as they are. Nothing else needs to change. No new test is needed beyond checking that it compiles and that existing behaviour holds: currency id 1 still credits index 0, and header keys keep the same text.